Cropping a picture with the crop tool has no visible effect. The whole image is still squeezed into the shape's new bounds, so it looks rescaled instead of trimmed. A cropped picture should show only its kept part, at its original scale, just as it will when saved.

Today ShapeView paints a picture by drawing the entire image into getViewBounds() with the six-argument drawImage. The PictureData already carries a CropRect, but the paint code never reads it. So once the resize handler stores a crop as fractions of the image (left, top, right, bottom), the view keeps showing the full image stretched to the new bounds. I'll switch to the drawImage overload that takes both destination and source corners. The destination stays the view rectangle, and the source corners come from the crop fractions times the image's width and height, rounded to pixels.

Edge cases: getWidth(null) can return -1 if the image isn't loaded yet, and that probably needs a look. An uncropped picture should map the full range 0 to 1, which needs checking in CropRect's default. A test should pin down that after a crop drag the painted pixels match the kept region and are not rescaled. It should also check that undo brings back the full image.